The personal information fragment's view binding looks up the avatar image, user name, English name and user number views under IDs that do not match the ones the layout declares. The screen should bind these views without failing.

FragmentPersonalInformationBinding resolves each child with rootView.findViewById and breaks out to missingId as soon as one returns null. It currently asks for R.id.heardImageView, R.id.tv_user_name, R.id.user_en_name_tv and R.id.user_no_tv. The layout probably declares these views as heard_image_view, tv_userName, userEnName_tv and userNo_tv. If so, the old constants either no longer exist or point at nothing in this layout, and binding fails on the first mismatch.

I will point the lookups at the layout's IDs rather than rename the layout back, because other code probably references those IDs already. The Java field names (heardImageView, tvUserName, userEnNameTv, userNoTv) stay as they are, so callers are unaffected. ActivityPersonalCenterBinding has the same tv_user_name and user_en_name_tv lookups and needs the same correction. Any other R.id.tv_user_name-style references still need a search. A test should inflate and bind the fragment layout and check that all four views come back non-null.